The request classes, CategoryRequest among them, name constructor and setter parameters with a trailing "2" (providerId2, type2) or a bare "str". These names don't match the fields they fill and make the code harder to read and review. Parameters should carry their field names.

In CategoryRequest the constructor takes providerId2 and type2, and setProviderId and setType also take providerId2 and type2. Each assigns its argument to the field of the same base name through this. The suffix adds nothing. It only hides which argument feeds which field, and that matters in a positional constructor like this one, where the comment says provider id comes first and then type. Both are Strings, so a swapped call still compiles, and clear names are the reader's main guard against that. I rename each parameter to its field's name. Every assignment already uses this., so the shadowing is harmless and behaviour stays the same.

The sibling request classes have the same pattern and get the same treatment: ProviderRequest, CardRequest, PagedPhoneRequest, ActionCardRequest, ServiceSearchRequest and the setters that take "str". Signatures keep their types and order, so callers don't need to change. A test could build a CategoryRequest, call both setters, and check that toString shows providerId and type in the right places.